The search results tab misbehaves in several ways. The results adapter gets an event bus that is not yet created when the adapter is built. When the device is offline and nothing has loaded, the offline view appears, but the spinner and pull-to-refresh indicator keep running. A failed "load more" skips a page on the next try. The fragment also stays subscribed to its bus and leaves a delayed load pending after its view is destroyed. Each tab should load, fail, retry and tear down cleanly.

In onCreateView-time setup, outsideAdapter is built with searchEventBus before searchEventBus = new EventBus() runs. So the adapter probably gets null, or a bus left over from an earlier view. I'll create the bus right after reading the arguments, before either adapter is built, and keep register(this) where it is. Nothing ever unregisters the fragment, and the 300 ms delayed showLoading posted on handler can fire after the view is gone. So onDestroyView should clear the handler with removeCallbacksAndMessages(null) and unregister from searchEventBus, then call super. It has to be onDestroyView, not onDestroy, because the bus is recreated with the view.

In showLoading, when the network is unavailable and appList is empty, only offline is made visible. Whatever set the spinner and refresh state going stays active. Inside the same offline != null branch, I'll hide progressBar and call recyclerViewInside.refreshComplete() so the offline screen is the only thing showing.

In the failure path, page 1 calls refreshFailed. Later pages call loadMoreFailed but leave pageNumber advanced. I assume the load-more trigger increments it before sending the request, which is worth checking. So the retry would ask for the next page and skip one. Decrementing pageNumber before loadMoreFailed fixes that. Tests should check that the adapter receives a non-null bus, and that no callback or bus event reaches a destroyed view. They should also check that an offline start with no items hides the progress bar, and that a failed page-2 load retries page 2.